The color edit screen keeps the drawable it builds for the custom color preview in a local named `temp_shape`. The name suggests a throwaway value, but this drawable becomes the layout's background. The code should say what the value is, matching the naming cleanup under way in the other activities.

In the setup of timeTableColorEditActivity I build a GradientDrawable for customColorLayout. If color is above 35 it comes from FileUtils.makeColorDrawable. Otherwise it is a BOTTOM_TOP gradient whose two stops are the same ClassUpApplication.colorPalette entry. Its corner radius is set to 0, and it is applied with setBackgroundDrawable below JELLY_BEAN and setBackground from that level up. The local is called temp_shape, yet it is not temporary: it is the background that stays on the layout. I am renaming it to shape, the same cleanup as the tempKR/temp2 to daysKR/daysEN rename in subjectInputActivity.

This is a pure rename. Every use sits inside one method, so nothing outside it needs to change. The branch on color, the API check and the click listener stay as they are. I still need to check that no other local in that scope is already called shape. No behavior changes, so there is no new test to write. A build and a quick look at the preview background will confirm it.